The commodity details screen has code that is confusing to read and raises compiler and IDE warnings. The ObjectAnimator factory is called through the instance field instead of the class. The parsed "goodsinfo" object has a name that says it is an array. Each review row gets a HashMap that is thrown away at once. The add-to-cart response handler nests a try inside another try that ends in an empty finally. I want this cleaned up with no change in behaviour, so the code reads honestly and the warnings go away. Nearby screens should get the same cleanup.

Right now CommodityDetailsActivity starts its fade animations by writing `objectAnimator = objectAnimator.ofFloat(...)`. This happens in two places: the Handler's handleMessage for msg.what == 1, and the scroll path that hides li_customerservice when isShow is true. ofFloat is a static factory, so the call works, but it reads as if it depends on the old animator instance. I'll call it through ObjectAnimator instead. The duration, the alpha ranges and the isShow toggling all stay as they are.

In the parsing block, the JSONObject taken from optJSONObject("goodsinfo") is called jsonArray_goodsinfo. That name is misleading, because the code then calls getJSONArray("picintro") and getJSONArray("piclist") on it as an object. I'll rename it jsonObject_goodsinfo and update all three places that use it. The "pj" array is called jsonArray2_picinfo even though it holds reviews, so it becomes jsonArray_pj. Inside that loop, map_dataInfo is set to a new HashMap and then overwritten by HelpClass.getMap on the next line. I'll declare it straight from getMap. That removes a useless allocation and makes nothing look like it needs an empty map first. One thing to keep in mind: optJSONObject can return null. The following getJSONArray call would then throw a NullPointerException rather than a JSONException. The renaming does not change that in either direction, so I won't claim to handle it.

The add-to-cart onResponse has an outer try whose only job is an empty finally, and inside it sits a try/catch for JSONException. The outer layer does nothing. I'll flatten it to a single try/catch around the same body. All branches stay as they are: result 0 shows the count and the toast, result 97 reads cardno and cardpwd from PreferencesUtils and calls HelpInfo.tosumbitData, and anything else shows the msg toast. The catch still only prints the stack trace. I considered widening the catch or adding an error toast. That would change what the user sees, and the goal here is readability only.

The same habits show up in other screens, and I'll clean them up together so the style is consistent. PrivilegeFragment1 parses the response with Gson's JsonParser into a `card` that is never used, and creates a Gson that is never used. Both go, along with the now-unused JsonObject and JsonParser imports. The Gson import stays only if something else in that file still uses it, and I need to check that. PrivilegeFragment1 and MeFragment1 also build throwaway HashMaps right before assigning from HelpClass.getMap. MeFragment1 uses the fully qualified @org.greenrobot.eventbus.Subscribe, which can become @Subscribe if the import is there or I add it. LifeFragment's LifeFragment.this.getActivity() becomes getActivity(). GasInfoActivity drops redundant this. qualifiers, redundant parentheses, and a cast on getData().get(position). That cast can only go if gasInfoRvAdapter is typed with GasGunEntity.ListBean, so I'll confirm the generic type before removing it.

One edge case matters for the getMap changes. Removing the pre-allocated map keeps behaviour the same whatever HelpClass.getMap returns, even null, because the assignment overwrote the empty map. I should check its implementation. If it could return null, the old code would have had the same null anyway, because the assignment overwrote the empty map.

There is no new logic to test, so the checks are regression checks. Parsing a sample goods-detail response should still fill goodsinfo, picintro, picinfo and dataInfo the same way. The add-to-cart handler should show the cart count for result 0, call the re-login path for 97, and toast msg otherwise. Malformed JSON should still be caught and not crash. The customer-service view should still fade out on scroll and fade back in after the delayed message.